The preview dialog's code is harder to follow than it should be, and the icon handling for action-backed toolbar buttons is inconsistent. The close button's field is called `ok` even though it is labelled "Schließen" and its text is set through `setTextForCloseButton`, which makes the code misleading. When a toolbar button gets an action, the action is given a second, freshly built image rather than the icon that was already prepared and checked for that button. I want the close button's naming to match its role, and action-backed buttons to show exactly the prepared icon. Visible behaviour should otherwise stay the same.

In the button helper, an `icon` is already available, and the code checks that it is not null before attaching an icon to the action. Inside that check, though, it stores a new `ImageIcon(in)` under `Action.SMALL_ICON` and ignores `icon`. So the null check guards one object while a different one is used. That builds the image a second time. It also means any preparation applied to `icon` that is not in `in` probably never reaches buttons built from an action. The fix I prefer is to store `icon` itself. That lines the stored value up with the check, and the action then carries the same object a non-action button would show. I keep the guards around `icon` and `name` exactly as they are.

The close button field is named `ok`, but its label is "Schließen" and the public setter is `setTextForCloseButton`. I rename it to `closeButton` and update every use: adding it to the south panel, registering the dialog as its action listener, and the setter. The field is private, so nothing outside this class should depend on the name. Still, `actionPerformed` is not in front of me, and it probably compares the event source against this field, so I have to check and rename it there too. Otherwise the class will not compile.

In the delegating constructor, `PreviewDialog.MyPageable` is written with its outer class even though the code is already inside `PreviewDialog`. I shorten it to `MyPageable`, which behaves the same.

A test should check that a button built from an action has the prepared icon object as its `SMALL_ICON`, and that `setTextForCloseButton` still changes the label on the button shown in the south panel.